The comment box class does not compile. It implements OnClickListener without importing it, and its back-key handler on the comment edit text does not match the method that LgtEditText's back-key listener declares. It needs to build again, and pressing back while typing should still dismiss the paste tip and close the box.

ZXCommentBox declares that it implements OnClickListener, but nothing brings that name into scope, so the compiler cannot resolve it. Importing android.view.View.OnClickListener is the smallest fix. It lets the existing implements clause and any onClick override stand as they are, and I don't have to qualify the type at each use.

The anonymous LgtEditText.BackKeyListener overrides onBackKeyPressed. Because of the @Override, this fails unless the interface declares that exact name. I believe the interface declares onBackKey, but I should confirm that in LgtEditText. I will rename the override to match rather than rename the interface method, because other implementers probably already use the interface's name. The body stays as it is: it checks pasteTipPopup for null, dismisses the tip, and closes the comment box.

A test should confirm the class compiles. It should also check that a back key press while the edit text has focus reaches this listener, so the paste tip is dismissed and the box closes.